Every repository in the persistence layer extends Spring's JpaRepository on its own, and a few entities have no repository at all. The repositories should share one common base, and the missing entities should get repositories too. That way common behaviour lives in one place and every entity is reached the same way.

Right now RegistroOperacionMasivaRepositorio extends JpaRepository<ShvMasRegistro, Long> directly and declares its own @Query methods for registros de operacion masiva. Siblings like RegistroAVCRepositorio, LegajoChequeRechazadoNotificacionRepositorio and ReciboPreImpresoRepositorio extend JpaRepository directly too, though they declare no queries of their own. Each one is tied straight to the Spring interface, so adding shared behaviour would mean editing every file.

I'll point this interface at RepositorioBase<ShvMasRegistro, Long> and drop the JpaRepository import. I keep the Query import because the custom queries stay as they are, and they still filter on om. I'm not adding a separate base per entity, since one generic base keeps id types working, including Integer and the composite pk classes. RepositorioBase needs to exist in this package and probably should not be picked up as a bean itself; that still needs a check. A context-load test should confirm that each repository is created and that the existing queries still resolve.